The bronze golem model code is noisier than it needs to be, which makes it harder to read and review. The geometry method has a doc comment for what is only a short note. It uses a long local name and `f` suffixes on every whole-number coordinate. The head-rotation code mixes `this.` qualifiers with an extra set of parentheses. I'd like this file tidied to a plainer, consistent style. Nothing the player sees should change: the same part names, boxes, texture offsets, pivots and 128×64 texture, and the head still follows yaw and pitch.

Today `createBodyLayer` builds six parts under the mesh root: head, body, two arms and two legs. Each has a texture offset, a box and a pivot, and every box and pivot number is written as a float literal such as `-4f` or `24f`. The root is held in a local called `partDefinition`. A Javadoc block explains that the boxes are 40 pixels tall to match the 2.5-block hitbox, with y = 24 as the ground. `setupAnim` sets `this.head.yRot` and `this.head.xRot` by multiplying the incoming degrees by a parenthesised `(float) Math.PI / 180f` factor. It ignores the other animation inputs.

Nothing is broken. The goal is readability. A one-sentence explanation does not need Javadoc, so I turn it into a line comment and shorten its wording slightly. I rename the local to `root`, which fits how the constructor already reads the parts by calling `root.getChild`. The `f` suffixes go because `addBox` and `PartPose.offset` take floats, and int literals widen implicitly to the same values. The option of keeping the suffixes only on the pivots would leave the same inconsistency I want to remove. In `setupAnim` I drop the `this.` qualifier, since no local shadows `head`. I also drop the inner parentheses, so the line reads as degrees times pi over 180.

The parentheses are the one spot to think about. Without them the float expression evaluates left to right as `(netHeadYaw * PI) / 180f`, instead of multiplying by a precomputed factor. The two forms can differ in the last bit of a float. For the values a head turn actually takes, that is far below anything visible. A rotation test with a tolerance like 1e-6 should still pass. For 90 degrees the result is still π/2 to float precision. The local named `root` lives only in the static method. It probably does not clash with the model's `root()` accessor, because a variable and a method share no namespace. The constructor's parameter of the same name is in a different scope.

Nothing else has to change for this file. The part names stay "head", "body", "right_arm", "left_arm", "right_leg" and "left_leg", so the constructor's `getChild("head")` lookup still works. The renderer and any code that looks parts up by name are unaffected. The test class is being cleaned up alongside this. Whether it still exercises the golem renderer's head rotation needs a look.

A test should pin down that nothing changed in behaviour. It should fetch the golem renderer and call `setupAnim` with a yaw of 90 and a pitch of 0. It should then check that the head's `yRot` is π/2 within a small tolerance and its `xRot` is zero. It could also check that a pitch of 90 gives an `xRot` of π/2. Optionally, it could confirm that the layer definition still produces all six named children on a 128×64 texture. That would catch a typo slipping in while the numbers are rewritten.